On the buffer collection screen, the VO spinner is unreliable when a user switches between POs. After choosing one PO and then another, updates for a PO chosen earlier can still refill the VO list, so the spinner may show VOs from the wrong PO. Also, each time the network comes back, the CO list is observed again and the PO spinner is rebuilt, which can reset the user's choices partway through. The VO spinner should reflect only the PO currently selected. A restored connection should only show the "stable" notice and leave the CO/PO selections alone.

Right now, whenever a PO is picked with a non-empty `selectedCoNo`, the code calls `viewModel.getPoWiseVoList(selectedCoNo).observe(this, ...)` and never detaches anything. The owner is the fragment itself, so every observer lives as long as the fragment does. Each one clears `voListArray`, adds "Select VO" and refills the list. After a few PO changes, several observers are attached to different LiveData sources. Any of them that emits later overwrites the list with VOs for a PO the user has left. The network receiver has a similar problem: on reconnect it calls `observeCoList()`, which probably adds yet another observer and rebuilds the PO spinner, even though the CO list has been observed since onCreateView.

For the VO list, I'll keep the current `LiveData<List<VolistQuery>>` in a field. Before observing the list for a new PO, I'll call `removeObservers(this)` on the previous one. I could switch the owner to `getViewLifecycleOwner()` like the other observers, but that alone would not stop observers piling up while the view is alive. I could also move to a switchMap on a selected-PO value in the ViewModel, but that means changing the ViewModel, and I want to keep this fix inside the fragment. Removing by owner is fine here because nothing else observes that particular LiveData instance with this fragment as owner. For the receiver, I'll drop the `observeCoList()` call so a reconnect only shows the toast. The disconnect branch stays as it is: it shows the dialog and clears the table. I'll update the comment so it says the CO list observed since onCreateView is left alone.

I'm also removing the `onResume` override that registered `networkChangeReceiver` on every resume. `onDestroyView` still exists and probably unregisters the receiver, so I need to check that the receiver is registered once somewhere else, probably in onCreateView. Otherwise the unregister would no longer match a registration, and the reconnect and disconnect handling would stop working altogether. The empty or null CO case is unchanged: it only logs, and the VO spinner keeps its old contents. The import reordering for `Locale` is cosmetic.

A test should select PO A, then PO B, then push an update to A's LiveData, and check that the VO spinner still shows only B's VOs. It should also check that A's LiveData has no active observers left. A second test should send a connectivity broadcast with the network available and check that the PO spinner is not rebuilt and the CO list observer count does not grow.